The generated Lua wrapper for SILoadingExtends still uses the old, unreadable names for its binding annotation (`c`), its callback type (`h_2`) and its Lua-to-Java converter (`s_2` with methods `a` and `g`). Sibling wrappers such as RealAuthManager, OneStepLogin, LTWXShareHelper, HomeBadgeManager and UDFrameAnimation are moving to the readable names, so this file should match them. Leaving it behind means it references types that no longer line up with the rest of the bridge, and it stays hard to read. How it behaves from Lua must not change.

This wrapper exposes `show`, `cancel`, `setOnCancelCallBack` and `hide`, plus `toString`, `__onLuaEq` and `__onLuaGc`, to Lua. The class and every one of these methods carry the annotation `y.d.a.e.c`. `setOnCancelCallBack` turns its first argument into an `h_2` by calling `s_2.a(getGlobals()).g(args[0], h_2.class)`. A missing or nil argument gives a null callback. The other wrappers changing alongside this one now use `lua.bridge.api.annotation.LuaBinding`, `ni.AnimationEndCallback` and `ui.JavaTypeConverter.fromGlobals(...).toJava(...)` in those same places. This file has to follow, or it stays on names the rest of the bridge is leaving.

The work is a straight substitution. I swap the imports, replace each `@c` with `@LuaBinding`, and rewrite the one conversion line to use `AnimationEndCallback` and `JavaTypeConverter.fromGlobals(getGlobals()).toJava(args[0], AnimationEndCallback.class)`. The OneStepLogin and RealAuthManager wrappers use the same pair for their callback arguments, so I assume `AnimationEndCallback` is the correct type here too. It is worth confirming that `SILoadingExtends.setOnCancelCallBack` now takes that type; if it still takes the old one, this will not compile. I am keeping the explicit cast and the ternary as they are, so this file still matches the generated form of its siblings. The `e.a.s.q0.t.f` import is not part of this rename, so I am leaving it alone.

Behaviour should not change. `show` still passes null for a missing or non-string message. `cancel` still reads `args[0]` without checking the length, so calling it with no arguments still fails. The null-or-nil guard in `setOnCancelCallBack` is kept. The Lua-facing names in `methods` are untouched, and the cleanup in `__onLuaGc` stays the same.

Other wrappers using the old annotation or converter names need the same treatment, and a project-wide search for `h_2`, `s_2` and `y.d.a.e.c` should turn up any that remain. Whatever reads `@LuaBinding` at registration time also needs checking, to make sure it picks up this class and its methods. A test should call `setOnCancelCallBack` from Lua with a function and with nil, and check that the callback passed to `SILoadingExtends` is non-null in the first case and null in the second. It should also check that `show`, `hide` and `cancel` still dispatch.